The clone helpers for TAL line objects do not make complete, independent copies. Cloning an HDDUpdate line shares the original's THDDUpdateTA entries. Another line clone shares its AIF contents object. Cloning a GatewayTableDeploy shares its transaction object. On top of that, cloned SFA delete and SFA write transactions lose their status. Changing a copy, for example updating a status during processing, therefore alters the original, or the copy starts out in the wrong state. Cloned TAL lines should be fully independent deep copies that keep every field, status included.

The clone methods in TalUtils mostly deep-copy nested objects. The expected SGBM identifiers, for example, go through cloneTSGBMIdentifier one by one. A few spots break that pattern. The HDDUpdate clone calls addAll with the original THDDUpdateTA list, so both lines hold the same TA instances. Another clone passes obj.getAifContents() straight into the copy. cloneTTalLinexxGatewayTableDeploy hands over the same GatewayTableDeployTA reference. Any later status change on a copy's transaction shows up in the source TAL too. Separately, the TSFADeleteTA and TSFAWriteTA clones copy featureId and tokenId but never status, so the copy comes back without one.

My fix follows the pattern already in the file. I loop over the HDDUpdate list and add cloneTHDDUpdateTA for each element. AIF contents go through cloneTAIFContents and the gateway table TA through cloneTGatewayTableDeployTA. Those single-object fields can be null, and the clone helpers probably dereference their argument. So I clone only when the value is non-null and otherwise leave the copy's field unset, which keeps it null as before. The list getters look like JAXB-style live lists, and the existing loops already treat them as non-null, so the HDD loop needs no null check. For the SFA transactions I add setStatus calls alongside the other field copies.

Tests should clone each affected line type. They should check that nested TAs and AIF contents are different instances with equal values. Changing a copy's status must leave the original untouched. A null AIF or gateway TA must give a null field on the copy. Cloned SFA delete and write TAs must keep their status. I still need to confirm that cloneTHDDUpdateTA, cloneTAIFContents and cloneTGatewayTableDeployTA copy everything, status included.